The custom edit-text views read their hint text with a hard-coded attribute position 0 in their styleable. If the attributes are ever reordered or extended, the hint silently comes from the wrong attribute. The hint lookup should follow the named edit_hint attribute, and the misleading local names should be tidied.

In EditShowView the constructor obtains the EditShowView styleable and calls typedArray.getString(0). It then sets that string as the hint on et_search. This works only as long as edit_hint happens to sit at index 0 of the styleable. Nothing ties the literal to the attribute, so adding or reordering attributes would quietly break every hint. The generated constant R.styleable.EditShowView_edit_hint names the intended attribute and always holds its index, so I use it in place of 0. The same index-0 pattern appears in the sibling views, including EditClearView, EditClearNolineView, EditClearUserNameView and the two name views, and I change each to its own _edit_hint constant. The class comment on EditClearNameNolineView speaks of the "first attribute", so it needs rewording too.

While I'm here I rename montserratTypeface to typeface, because the font it loads is R.font.alibaba_medium. I also rename the vague afterTextChanged locals ("string", "view") to input where they occur. Neither rename changes behaviour. A good test inflates EditShowView with app:edit_hint set and asserts the EditText's hint equals that value. Ideally the same test runs after another attribute has been declared before edit_hint in the styleable.